When a landscape fails to load, for example a photo landscape whose file is missing, the stage can crash. It touches a landscape view that does not exist. A failed load should leave the stage working. It should report the error, and a later selection of a valid landscape should still succeed.

In `LandscapeStage`, the tilt-handling code returns early only when the landscape's width is 0. After that it calls `lv.isFlipped()` on whatever `getLandscapeView()` returns. The auto-pan branch likewise calls `lv.isAutoPan()` after checking only `context.isWallpaperMode()`. A landscape whose load failed probably has no view, so both places would throw a NullPointerException. That would take down the stage instead of just leaving `landscapeLoaded` false.

The smallest fix is a null check at each site. Tilt returns early with a comment saying why. In the auto-pan condition I add `lv != null` right after the wallpaper check, so the copy-and-animate path is skipped and the rest of the method carries on. Other callers of `getLandscapeView()` may have the same gap and still need a look. The test should select a `file://` path under the files dir that doesn't exist. It should assert the task reports an error and that `landscapeLoaded` stays false. Then it should confirm that selecting "com.yowindow.village" afterwards succeeds.